The point parameter screen misbehaves in three ways. In wireless mode, a point whose sensor was unbound still lets the user continue, because unbinding leaves an empty MAC rather than none; it should show the "bind first" alert. In wired mode, the current sample number and sample frequency are looked up in the wireless option lists, so the wrong entry is preselected or none is found. Picking the last channel can also crash when the code reads a channel past the end of the list.

The guard before sensor work only refuses a null MAC when `isWirelessMode()` is true. Unbinding stores an empty string, so an unbound point gets through and the code goes on with a blank MAC. I'll treat null and empty the same way, so both show the `should_band_first` alert and return. A MAC made only of whitespace is probably not stored anywhere, so I won't trim.

In the dialog setup for `sampleNumAndColon` and `sampleFreqAndColon`, the current value's index comes from `AppSettings.getFftSizesSmall()` and `AppSettings.getCycleIntervals()` whatever the mode. In wired mode those lists probably don't match what the picker offers. I'll choose the list by mode: wireless keeps the current lists, and wired uses `getFftSizesLarge()` for sample number and `getFftSizes()` for frequency. I still need to check that the choice lists built elsewhere for wired mode really are those two, or the index will point at the wrong row. The loop keeps its existing behaviour where, with duplicate entries, the last match wins.

In the channel selection code, the next-next channel is read with `channelAdapter.getItem(position+1)` under the condition `position+1<=channelAdapter.getCount()`. When `position+1` equals the count, that index is one past the end. Changing the bound to a strict `<` fixes it. The `position+1<3` limit stays as it is, and the fallback of 0 for a null channel is kept. Tests should cover: wireless with empty and null MAC shows the alert, wired mode preselects the right index in both pickers, and selecting the last channel no longer goes out of bounds.